CategoryPathUpdater is hard to read and maintain. It keeps its fragment in a field called this$0, and it holds dead locals: casts of the scope argument that are never read, an unused CatalogPart cast, and a COROUTINE_SUSPENDED value that is fetched and then ignored. The category path string is held in a variable named sb2. The class doc also refers to this$0. I want the class to read like ordinary code, with meaningful names and no dead statements. Its behaviour must not change: each mode must still refresh the same views with the same text.

Right now CategoryPathUpdater stores the fragment it works on in a public final field named this$0. Every path reads that field into a local: launchIndexed, invoke and invokeSuspend. Modes 0 and 1 cast it to ChatFragment and mode 2 casts it to AddItemInformation. In invoke, each branch also casts obj to CoroutineScope into a local that is never used. The default branch casts obj2 to CatalogPart, and that result is never read either. invokeSuspend starts by loading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. In the mode 2 path the joined category string goes into sb2, is null-checked with the message "builder.toString()", and is set on addItemBinding.categoryPath.

None of this is a behaviour bug. The problem is readability. A field named this$0 says nothing about what it holds, and the dead casts make a reader wonder whether the argument types matter. I'll rename the field to fragment, remove the unused locals, and rename sb2 to path. I'll also update the class doc, which currently says "this$0 must be the fragment type". The sibling classes ChatStateUpdater, ChatFlowCollector and ChatHolderBinder are getting the same cleanup toward fragment, scope and value names, so using fragment here keeps them consistent.

I need to be careful with the removed casts. Casting obj to CoroutineScope, or obj2 to CatalogPart, would throw ClassCastException if the caller passed something of another type. Dropping those casts means such a call no longer fails at that point. The callers come through ViewUtils.collectIn, which probably always passes a scope and an emitted value. Even so, I'm only removing assignments that are never read, not checks anything depends on. The casts to ChatFragment and AddItemInformation stay exactly as they are, because the doc comment deliberately states that a mismatched mode throws. I'm also keeping the "builder.toString()" message unchanged, since it is observable if the null check ever fires.

The other path would be to also collapse the duplicated case 0 and case 1 branches in invoke, or to split the modes into separate classes. I'm not doing either. Both would change structure beyond a rename, and ChatFlowCollector constructs the class by mode number, so the constructor signature and the mode meanings have to stay put.

Renaming a public field could break outside readers of this$0. Before renaming I need to search the project for any other use of CategoryPathUpdater.this$0. The imports for CoroutineScope and CoroutineSingletons become unused and go away. CatalogPart is probably still used in the mode 2 loop, so I'll check that before touching its import. For tests, I want the mode 2 output pinned: a multi-level category should give a path joined by " -> ", with no trailing separator after the last part. Modes 0 and 1 should still refresh ChatFragment's empty view on each emission. Passing a fragment that doesn't match the mode should still throw ClassCastException.